When the replies screen for a comment cannot reach the server, a toast says the server is busy, but the loading box stays open and the list's load-more state never resolves. The screen should close the loading box and stop waiting, so users are not left stuck.

In ActNewSunComment the VolleyRequest.post error callback, requestError, only shows the "服务器繁忙，请稍后再试" toast. Probably the success path is what dismisses the "Loading" dialog, through a handler message. On failure nothing dismisses it, and the adapter's load-more footer stays in its loading state. The fix I want reuses what the screen already has. I'll send message 7 to mHandler, which I take to be the same one that closes the loading box (I still need to confirm that against the handler). I'll also call adapter.loadMoreFail() when the adapter exists, because the first load can fail before the adapter is built.

isErr marks a failed load. onLoadMoreRequested needs to reset it to false at the start of each new attempt, so a retry isn't treated as already failed. A test should point the server at an unreachable address, wait for the toast, and then assert that no fragment tagged "Loading" remains.